The G17 job test puts a breaker node under a GBGS3 mesh gateway through the gateway's node manager, then takes it off again. It never checks that the gateway's own page shows the bound node afterwards. The test should confirm that this page, reopened after binding, lists the breaker with its room and a device count of one. That is what a user sees.

Today the test in MeshGatewayNodesJobsTest binds the breaker from the node manager. It waits until the backend places BREAKER under GATEWAY, checks the "绑定成功" toast, and checks that the gateway itself sits at "/null". Then it goes on to the home list and the delete path. Nothing confirms that GatewayMeshActivity picks up the new child. That is the screen a user goes back to, so a regression there would slip through unnoticed.

Right after the binding assertions, I mean to reopen GatewayMeshActivity with the same intent the gateway screen used. I'll find its home_recycleview and wait until the list shows both the breaker's name and "默认房间". The list probably loads asynchronously, so waitFor fits better than a one-shot check. Once it shows them, I'll assert the page shows "设备(1)". A fresh open is better than inspecting the original gateway activity, since that one may not refresh on return. This way the test checks what loading the page produces. The unbind step that follows stays the same. Reopening the page probably doesn't disturb the handler used for the delete click, but that still needs a look.